Several Robolectric test classes each keep their own private copies of small helpers: reading a view's text, reaching the local database and preferences, pressing a dialog button, running a command, and reading an account balance. The copies have already drifted apart. These helpers should live in one shared place, so that every test reads state the same way and new tests don't have to copy them again.

BuyFlowTest carries static prefs(), db() and text(Activity, int), and imports LocalDbAdapter and DataContext only for them. MenusTest, TicketsTest and VehicleHandlingTest have their own versions of text, db, answer, call and balance. They differ in small ways. VehicleHandlingTest's text takes a ManageVehicleActivity. MenusTest's balance returns the raw currentBalance string. In both copies of the command runner, onParsedResultFailed does nothing, so a failed command just leaves a null result behind. Every class already extends AppTestSupport, so I'm moving these helpers there as protected statics and deleting the local copies.

In BuyFlowTest that means removing the three helpers and the two imports they used. The calls stay as they are and resolve through inheritance. In the shared call, onParsedResultFailed throws an AssertionError, so failures show up where they happen. balance now returns a long read through Account.getBalance(), so MenusTest has to wrap it in String.valueOf before comparing. TicketsTest keeps its own text(ListView, int, int) overload because its signature is different. Afterwards the tests should compile and pass unchanged, and I still need to check the files not listed here for other copies.